When an element's text contains an entity reference such as &amp;, or the parser otherwise splits one text run, the value arrives in pieces. Both the definition loader and the SAX client then handle each piece as its own value. So "17&amp;00" is not read back as "17&00". Text should reach the definition and the parsed data object as one whole value per element, however the parser delivers it.

In DefinitionBuilder, `characters` calls `currentDefinition.addValueDefinition(currentPath.getPath(), …)` on every chunk it gets. It wraps the call in a catch that drops any exception. SAX is free to split a text run over several calls, and entity references commonly cause a split. That means one alias can be registered as several fragments. SAXClient has the same flaw with `setValueInData`. I want to collect the chunks in a StringBuilder and hand the joined text over only at a boundary, meaning the next `startElement` or the current `endElement`. At that point `currentPath` still names the element that owns the text. The flush skips empty buffers, so an element with no text adds nothing. In SAXClient the empty-value path guarded by `isCharsInOpened` is left alone. The buffer also has to be cleared wherever the builder resets its path state, and in SAXClient's `internalInit`, so text left over from an earlier parse cannot leak into the next one.

In `characters` I drop the catch-and-ignore, since that method now only appends. In `startElement` the flush sits inside the existing try, but in `endElement` it does not, so I need to check what `addValueDefinition` can throw there. A test in SAXClientTest should pin this down. It replaces the timestamp in DATA with "17&amp;00" and asserts that `root.values.get("Time")` equals "17&00".